If the user leaves the splash screen before its delay is up, the app can still jump to the login screen while it is in the background, or it never gets there when the user comes back. The splash should open nothing while it is not shown. When it is shown again, it should run its wait again, then open login and close itself, as it does when left alone.

The existing splash test covers only the uninterrupted path: after the wait, the next started activity is LoginActivity and the splash is finishing. Nothing ties the timer to the activity's visibility. It probably starts once at creation and fires whether or not the screen is in front, or it is dropped on pause and never started again. I want the wait to belong to the resumed state: stop it when the splash pauses and start it fresh when the splash resumes. Simply guarding the callback with a "paused" flag would only avoid the navigation while away. The user would then be stuck on the splash after returning.

The test drives an ActivityController through setup, pause and resume. While paused, it sleeps 1500 ms of real time before idling the main looper. That means a timer on a background thread or on wall-clock time would get caught, but not one delayed on the looper, whose clock the sleep does not move. The test asserts no started activity while away. After resume, idling for one second must yield LoginActivity and a finishing splash, which pins down that the timer restarts rather than being lost.